The database loaders return raw, untyped lists, so every caller has to cast each element back to its real type, such as a location or an ad. Give the loaders element-typed results so call sites lose these casts and mistakes show up at compile time.

In this click listener, the label text comes from Main.database.loadLocations(...).get(0). That element is cast to LocationItem before .title is read, because loadLocations returns a raw List. The same cast appears wherever locations, ads or sublist fields are loaded. It hides the element type, and a wrong cast would only fail at runtime. The fix belongs at the source: DatabaseHelper's loaders should declare List<LocationItem>, List<Adver>, List<AdverParam> and so on. Once they do, I can drop the cast here and read .title straight off get(0).

The behaviour of this listener stays the same. It still stores parentIndex in locationIndex, still assumes a row with that kindex exists, and still hides lin_listview_form. Other callers need the same cleanup, for example AddAdverActivity's fields list and HomeActivity. Raw List locals that are still left over elsewhere probably need a look too. Compiling cleanly is the main check, plus confirming that the picked location's title still appears in txt2.